The tests for the time-charter contract jobs do not cover TC0070's revise dialog. Nothing checks what the dialog is given once a payment has been invoiced: which payment it treats as the next open one, and with what due date and count. Nothing checks either that a contract is kept from deletion once one of its payments is linked to a statement. I want a test where April's payment of a two-payment schedule is invoiced the way TC0010 does it. It should show that the dialog gets May's due date and count, and that deleting the contract is refused.

The existing schedule-dialog test enters a contract C002 and builds two TC_CTRT_SCHEDULE_DTL rows in a loop. April's row is due 2024/04/15 and May's 2024/05/15, with 30 and 31 days and hires of 300000 and 310000, each tied to the contract's first hire row through HIRE_SEQ. It passes them to entrySchedule and checks that getMaxSeqSchedule is null because nothing is invoiced yet. That test never invoices a payment, so the path where a payment is taken by a statement, and what the revise dialog sees afterwards, is untested.

The new scenario needs the same two-payment schedule on another contract. Copying the loop would duplicate twenty lines that differ only in the contract number. I'll move the row building into a static helper. It takes the read-back contract, which supplies HIRE_SEQ, and the contract number, and returns the list. The C002 test then calls it in place of its inline loop and behaves as before. I'm keeping the dates and amounts exactly as they are, so the existing assertions still hold.

For the invoicing step I'd rather follow the path TC0010 takes than write DEN_NO into the schedule table by hand. Faking it would only test my own UPDATE. So the test enters C003 with the existing contract helper and enters the schedule. It fetches the open payments through getInvoiceScheduleList, with an empty currency code on the search condition so no currency filter is applied. It then builds a statement with the existing estimate helper from the TC control record, attaches only the first open row, and calls entryEstimate. If entryEstimate links that row as expected, the contract's first hire row should report isSlipDone() as true when read back, and that is the first thing to assert.

The revise dialog uses getMinDuedateDtl on that hire row. The test should pin down that it returns SCHEDULE_NO 1, the invoiced row, carrying COUNT_NO 2 and a DUE_DATE of 2024/05/15, which are May's values, the next open payment. The edge worth fixing in the test is exactly this mix: the row identity comes from the invoiced payment, but the count and due date come from the following one. An off-by-one in either part would show up in these three assertions.

The test should also cover deletion. With a payment linked, deleting C003 must throw a TException whose message ID is I00628. Cleanup is awkward. As SettlementSlipManagerImpl.delete is written, deleting the statement appears to leave DEN_NO set on the schedule row, so the contract stays undeletable afterwards. That behaviour probably needs a look of its own. For this test I'll delete the statement, clear DEN_NO for C003 with a direct UPDATE through DBUtil's connection, and end the request with a commit. Then deleting the contract must succeed, so later tests sharing the database don't stumble over C003.

No production code needs to change. The test class already has key, contract, estimate and the controller, and I'll use them rather than adding setup. I'll check that TCControl, TCControlManager, SettlementSlip, TC_CTRT_HIRE and DBUtil are imported in the test class.